The pregnancy-check registration screen ("妊检记录-登记") breaks after Android recreates it, for example after a screen rotation or after the process is restored. Once that happens, the farm, pen, bill date, state and the bean passed by the caller are all null, and the activity has lost its fragment reference. The screen should keep working with the same caller data and the same fragment after recreation.

In onCreate, the activity reads all the intent extras only when savedInstanceState is null: cfarm, pigpen, pk_pigpen, dbilldate (under the key "dilldate"), pk_state and bean. The fragment field is assigned there too. On recreation the fields are fresh and never filled, so they stay at their defaults and fragment stays null. The fragment manager restores the PregnancyAddFragment itself, but anything that reads the activity's fields or calls through `fragment` probably gets nulls or crashes. The existing comment describes this as the behaviour.

The intent survives recreation, so I can simply read the extras on every onCreate instead of saving them into the bundle. For the fragment, adding a new one on recreation would stack a duplicate. So I keep the add inside the null check and, in the else branch, get the restored instance back with findFragmentById(R.id.container). I keep the "dilldate" key spelling as it is, because the sender uses it. The comment needs updating to match. A test should rotate the screen and check that the extras are still populated and that `fragment` is non-null and is the single instance in the container.